Barcodes configured with a height of 32 or more come out wrong. The height goes to the printer as a single byte, so 32 becomes 256 and wraps to 0. Tall barcodes should print at the tallest height the printer accepts instead of being sent as zero height.

Today BarcodePrintUtil passes barCodeHeight to addSetBarcodeHeight through a plain (byte) cast. The cast keeps only the low 8 bits, so a value of 256 (a height of 32) is sent as 0, and larger values wrap to some arbitrary small height. The existing comment already warns about this. I'll clamp the value with Math.min(barCodeHeight, 255) before the cast, so anything above 255 dots becomes 255, the largest value one byte can carry. I prefer this to rejecting the value or scaling it, because a capped barcode still prints and stays readable. The command order stays the same: height, width and text position still precede setBarcodeData. The comment needs rewording to describe the clamp.

Width goes through the same raw (byte) cast, so it probably has the same wrap problem. I'm not changing it here, but it needs a look. A test should check that a height of 32 or more sends 255, and that small heights pass through unchanged.